The group classes for the BKOSA and BNODK52 forms each pull their external-function type descriptors, their empty else-branch action arrays and their sub-field name keys from separate, purpose-named entries in the shared cache. Many of these duplicate entries that the rest of the cache already holds under its common pooled names. The cache should be consolidated so each of these values is kept once, and every group, including Group17 here, should use the shared entries. Form behaviour must not change: the same balance-list lookups, else-branches and sub-field names as before.

Group17 builds its attribute rules as expression trees. One of them calls "GetSaldobalansList" through an ExprExtFun. For the return type and parameter types it reads Cache.ExtFunTypes.saldobalansListType and saldobalansListParamTypes. Two more ExprExtFun calls, the ones with an attribute plus either ValueInt.valueInt0 or a negated ValueInt.valueInt1, take their parameter types from Cache.ExtFunTypes.saldoFromKontoListParamTypes. Every ExprIf that clears attributes has an else branch built as new ActionList(Cache.PageFieldKeys.elseActions). The constructor names its three sub-nodes, two Field__CurrencyWithAccountList and one Field__StandardBitBtn, with the group-specific keys group17FirstAccountField, group17SecondAccountField and group17Button.

These are the same kinds of values the cache already pools under generic names. The cache is moving to one pooled entry per distinct value. Cache.ExtFunTypes and the purpose-named PageFieldKeys entries are being folded into those pools, so any reference to the old names has to move. The balance-list return type maps to Cache.AccountingReportStrings.FlagTupleType and its parameter array to FlagArrayType. The kontolist parameter types map to CodeIntArrayType. The shared empty else list maps to PageFieldKeys.exprArr18. The three field keys map to fieldKey91, fieldKey79 and fieldKey151. I am only repointing references. The attribute indices (196, 205, 214, 200 and so on), the argument lists and the control flow all stay exactly as they are.

The other option the code suggests is to keep the descriptive ExtFunTypes and group-specific names and make them aliases of the pooled fields. That would leave two names for each value and keep the duplication the consolidation is meant to remove. Another file could then pick either name, and the pool would stop being the single source. Pointing straight at the pooled entries is simpler, even though names like exprArr18 tell less than elseActions did.

The main risk is mapping to the wrong pooled entry. The generic names say nothing about their contents. Before switching, I need to confirm several things. FlagTupleType must describe the same result type GetSaldobalansList returned under saldobalansListType. FlagArrayType must match the four-argument parameter list, which is an attribute plus three ints. CodeIntArrayType must match the two-argument attribute-and-int list. exprArr18 must be an empty action array, or whatever elseActions held, and it must not be mutated anywhere, since many groups will share the instance. I also need to check that fieldKey91, fieldKey79 and fieldKey151 hold the same name arrays the group17 keys did. If two of them were equal, the two currency fields would end up indistinguishable by name, so this should be confirmed rather than assumed.

The same rewrite applies to the sibling groups that use these patterns. Group16 of BKOSA takes the same substitutions with its own field keys. Groups 41 and 42 of BNODK52 take the same type and else-branch replacements, and their constructors move to pooled field keys too. Once every reference has moved, the old ExtFunTypes fields and the group-specific PageFieldKeys fields can be deleted, and a build will catch any caller I missed. It still needs a check whether anything outside these group classes reads those names.

A test should build each affected group and compare the result with the current build. The ExprExtFun nodes for GetSaldobalansList and the kontolist calls should carry equal return and parameter type descriptors. Each else branch should be an empty ActionList. Each sub-node should report the same name array as before. A form-level check that the balance lookups still resolve and the clearing logic still runs would catch a mismatched type descriptor at runtime.